The logging calls in the makeup config parsing code use single-letter methods such as Debug.e, so a reader cannot tell the log level without looking it up. The logger is moving to descriptive level names (error, info, debug), and this parser has to follow so it still builds against the shared logger and base resolver. What it logs, which config entries it skips, and what it returns must not change. Only the names and readability should change.

Right now ConfigParser.parse is marked as an override of BaseResolver's parse. It logs through Debug.e in every early exit and skip. When configList is null, it logs and returns an empty MaterialParser.ParseResult. In real mode it skips configs whose getSupportReal() is false. It skips an UNKNOWN part position. It skips BEAUTY_DEGREE and AR as deprecated. It skips HAIR when supportHair is false. All of these are error-level messages behind a one-letter name, and the sibling parsers use other one-letter names like c and b for other levels.

I am moving every Debug.e call here to Debug.error, with the messages and the SqlHelper.newBuilder text unchanged. Keeping the old letters as aliases would leave two names for the same level, and it would not fix readability where it matters. The @Override on parse also has to go. The base resolver probably no longer declares parse with this exact signature, so the annotation would stop compilation. I still need to look at BaseResolver and confirm that parse is reached the same way by whatever calls it, so nothing silently stops dispatching.

None of the control flow changes. The continue statements and the null-list return stay where they are, and so do the supportReal and supportHair checks. The same migration is needed elsewhere: MaterialParser moves c to info and b to debug and drops its @Override too, and the presenter moves d to debug. Any other callers still using letter methods need a search. A test should pin down two things: a null list gives an empty result with no items and no lost materials, and real-mode unsupported, UNKNOWN, deprecated, and unsupported-HAIR entries are still skipped.